The thread screen and the adapters around it use bare numbers with no stated meaning. Every Base64 call passes a literal 0 as its flags. Every login redirect passes a literal 16 as the request code, and the "go to settings" button passes 15. The handler for returning activities then matches those same numbers by hand. Readers must guess what the numbers mean, and it is easy to mistype a code or let call sites drift apart. Please replace these numbers with named values. Behaviour must not change: decoding, sending, and reloading after login have to work exactly as they do today.

This activity calls Base64.decode(…, 0) in several places: on the thread subject and message when it fills the title and description and when it builds the WeChat and Moments share text, and on the image string in the bitmap-from-string helper. It also encodes outgoing replies with Base64.encode(…, 0). Apart from those, there are about a dozen login redirects of the form startActivityForResult(LoginActivity.class, null, 16), one startActivityForResult(InfoActivity.class, null, 15) for the "go now" settings button, and a case 16 in the result handler that reloads the current filter through getDataFromServer(nowfilter). None of these numbers explains itself. The helper only got away with it because of a comment saying flag 0 is Base64.DEFAULT.

The risk is mostly about keeping things consistent. The login request code has to match in two places: the many call sites that start LoginActivity, and the single case that refreshes the data afterwards. If someone types 61 at one redirect, or changes the handler without touching the callers, the screen silently stops refreshing after login. A name that is shared by both sides removes that risk.

For the Base64 flags I plan to use Base64.DEFAULT everywhere instead of 0. Its value is 0, so the wire format and the decoded text stay exactly the same. The same swap happens in MyTopicAdapter and in the thread and publish tests, which keeps the whole project consistent. I considered adding a small decode helper that takes care of the charset and the .img marker rewriting. That would change the structure more than this cleanup needs, and the marker handling is slightly different at each call site, so I am limiting this to naming.

For the request codes I plan to use newlogin in place of 16 and gethead in place of 15, along the lines of addcircle, which FriendsCircleFragment uses in place of 100. I still need to check where newlogin and gethead are declared and what values they hold. They must equal 16 and 15. Otherwise any existing handling of 15, and any other screen that depends on these codes, would change. The switch in onActivityResult now uses case newlogin, so newlogin has to be a compile-time constant, meaning a final int variable initialised with a constant expression. Otherwise the switch will not compile. I also want to confirm that no other case in that switch has the same value, because Java does not accept duplicate case labels.

The edge cases are mostly about behaviour that must not change. A failed send still clears the input field first, because nothing about the order of operations changes. The bitmap helper still catches bad input and returns null. Because DEFAULT includes line wrapping, encoded messages keep the trailing newline that the existing trim() removes, exactly as before. The remaining comments that refer to "request 16" and "flag 0" could be brought in line with the new names.

For tests, the existing thread test already signs in, posts replies encoded with Base64.DEFAULT, sends a reply from the screen and decodes it from the server response. That covers the encode and decode round trip, including inline image tags. The publish test checks subject and message decoding in the same way. What I would like pinned down in addition is the login flow. Tapping a guarded control while logged out should start LoginActivity with the login request code, and a successful result for that code should trigger a reload of the current filter. That is the contract most likely to break if the constant and the call sites ever drift apart.